The screen that saves a COVID-19 lockdown complaint has picked up clutter that makes it harder to read and maintain. It has a redundant cast when re-requesting denied permissions, pointless local copies of the save and SMS responses, duplicated aliases for the mobile number and reference number in the SMS sender, and a bare literal for the location update interval. The request is to tidy this code without changing behaviour. The permission re-request, the location request, parsing of the save and SMS responses, and the SMS text and recipient should all work exactly as they do now.

In the permission-rationale dialog, the code calls `requestPermissions` with `deniedPermissions.toArray(new String[...])` and then casts the result to `String[]`. The typed `toArray` overload already returns `String[]`, provided `deniedPermissions` is declared with a `String` element type, which it probably is. I still need to check that declaration before dropping the cast, because a raw collection would make the cast necessary for compilation.

In the save callback, `onResponse` wraps `response` in `new String(response)`, stores it in `finalResponse`, and then copies it again into `resultString` inside the worker `Runnable`. Strings are immutable, so neither copy protects anything. The `if (response != null)` check after parsing already reads `response` directly. `response` is a parameter that is never reassigned, so it is effectively final and the anonymous `Runnable` can capture it directly. Copying into `finalResponse` only worked because of that same capture rule, so capturing the parameter needs nothing newer from the language level. `sendOtp` has the same pattern, along with `mob` and `referecneNo`, which only alias `number` and `referenceId`. `number` is used inside the `getParams` override of the anonymous `StringRequest` and is never reassigned, so it can be captured as it is. The message text stays identical apart from which name supplies the reference number.

In the location request setup, `setInterval(1000)` uses a bare number. I prefer a named interval constant so the value sits with the related timing settings and is not a magic literal. The catch is that the value must stay the same. The comment there says updates come about every 1000 ms. If the class already has an update-interval constant, I have to confirm it holds that same value. If it holds something else, this stops being a pure cleanup and changes how often location updates arrive. In that case either the constant's value or the comment has to be settled deliberately. I am leaving the fastest interval and the balanced-power priority alone.

I considered going further, for example merging the two near-identical response handlers or moving parsing off the hand-made thread. That would change structure and threading, which goes beyond a behaviour-preserving tidy-up, so I am keeping to removing redundancy. The handler comments describing the threading stay accurate because the threading itself does not change.

The same kind of tidy-up is happening in the sibling screens. The previous complaint screen renames its application-details variable and declares its intent where it is used, and the tracking screen gets clearer names for its handler message and JSON objects. Nothing else in this file has to change alongside these edits, since no signatures or public names move.

A test should check that the save flow still parses a `{"Result":[...]}` body and reaches the same handler codes. It should check that the SMS request still posts `mobileNumber` equal to the number passed in and a `message` that embeds the reference id. It should also confirm that the location request's interval is unchanged and that denying permissions still re-requests exactly the denied set with `ALL_PERMISSIONS_RESULT`.